Serializing our data transfer objects (commit descriptors, container info, metric directory entries, project info) to JSON also emits derived values such as isStartCommit, isMergeCommit, firstParentCommit, headCommit, children and internalId. These computed accessors clutter the JSON and do not match the fields that actually make up each object. The JSON should contain only each object's real properties.

Jackson auto-detects every public getter and boolean "is" method as a property. In ParentedCommitDescriptor, getFirstParentCommit, getOtherParentCommits, isMergeCommit and isStartCommit are all derived from parentCommits, so each one becomes an extra JSON key that repeats data. The same happens with the derived accessors in CommitDescriptor, ContainerInfo, MetricDirectoryEntry and ProjectInfo. These classes already mark their real fields with @JsonProperty. I could turn off getter auto-detection for each class, but that changes detection rules across the board and could drop getters that are meant to be serialized. Marking each derived accessor with @JsonIgnore is narrow and easy to see, so I am taking that route and adding the import where a class lacks it.

One edge case: getFirstParentCommit returns null for a start commit, so today it probably appears as an explicit null in the JSON, and that goes away as well. A test should serialize start, regular and merge ParentedCommitDescriptor instances and check that the only keys are the declared properties. It should also check that a round-trip through deserialization gives back an equal object, because if any JSON reader relies on those derived keys, it would break.